The vote screen's flag for which question is shown goes by three names: positive in the activity, finished in the presenter, visible in the view interface. The interface doc even says showVote(false) hides the vote block, when it actually asks whether it was interesting. The name and docs should state the real meaning, with no change in behaviour.

At present, showVote(true) sets the text to was_it_useful and showVote(false) sets it to was_you_interested. The same boolean is passed to onLikeClicked and onDislikeClicked. In the presenter, true leads to showVote(false) and false leads to switchToGratitude. So the flag selects between the "useful" and the "interesting" question. Nothing hides anything, and nothing is "finished" or "positive". The VoteView comment that showVote(false) hides the block, and the presenter comment saying the same, are simply wrong. They invite someone to "fix" behaviour that is correct.

I'll use one name, usefulOrInteresting, in the interface, the activity and both presenter methods, and rewrite the two comments to match. This is better than keeping a separate name per layer. The flow stays exactly as it is. The flag also goes into PostVoteUseCase.Arguments as its second value, so that field's name probably deserves a look too. A test should pin the flow: a like or dislike with true asks showVote(false), and with false it calls switchToGratitude.